The leave list binds its views through PatientProfile accessors whose names say nothing about the data they hold. The clinic lookup compares getBirthPlace against getSpecialty and shows getLicenseNumber2. The substitute flag comes from getBloodType. Description, start date and end date come from getGender, getAddress and getPhone. This makes the adapter hard to read and easy to break. The leave adapter should read the same leave fields through accessors named for what they hold. What each row shows should not change.

LeaveAdapter binds each row from a PatientProfile, and today its accessor names fit a patient record, not a leave. The clinic name comes from the first entry in AppConfig.doctorSearchFiltered whose getSpecialty equals getBirthPlace, ignoring case. That entry's getLicenseNumber2 fills the clinic name, and the loop is skipped when getBirthPlace is the text "null". The substitute text is dokter_pengganti2 only when getBloodType is exactly "1". Description, start and end dates come from getGender, getAddress and getPhone. Nothing here is wrong in behaviour. The trouble is that the names hide the meaning: work hour id, replacement flag, description, start, end.

DetailBooking fills leaves with meaningful setters: setWorkHourId, setReplacement, setDescription, setStartDate, setEndDate. BookingAdapter and SymptomAdapter are moving to names like getDoctorId and getDegree. So I read through the matching getters, getWorkHourId, getReplacement, getDescription, getStartDate and getEndDate. On the doctor side I use getId and getName on the filtered entries. Keeping the old names and only adding comments would leave the mismatch in place across every adapter, so I rename at the call sites instead. I still need to check that each new getter returns the field the old one did, so the mapping stays the same.

Behaviour has to stay the same. The "null" string check is still case-insensitive. The text resets to empty before the loop, and the first match breaks. Any replacement value other than the exact, case-sensitive "1" still gets dokter_pengganti3. A test should pin down three things. A leave whose work hour id matches a filtered entry's id in a different case shows that entry's name. No match leaves the text empty. Replacement "1" gives dokter_pengganti2, and "0" or empty gives dokter_pengganti3.